Band views that read their children still downcast every item by hand, for example casting a form's first item to Container to read BandType. The form-layout beans should expose typed item lists. Those casts should then go away, so that wrong element types fail at compile time and the view code is easier to read.

Right now OtherFieldBandView parses the entity data into a FormView. It checks that getItems() is non-empty and then casts getItems().get(0) to Container to read BandType before calling UtilTool.jumpToDynamicActivity. The sibling views do the same thing. QueryBandView casts to Container and QueryParam, TablePageBandView casts to Container, and GroupBandView casts to RowBand and MatchField. This probably means the bean collections come back raw or as Object lists. Each cast is unchecked until runtime, and it clutters the code.

I'll give the bean getters proper generic element types. With that, FormView.getItems() returns Containers and the casts in every band view can be dropped. The Container import in this file also becomes unused. The runtime behaviour should stay the same: the null check and the empty-list toast path remain as they are. The other bean classes that these views read also need their getter signatures checked. A compile of all the band views is the real test, plus a check that an empty FormView still shows the "获取不到界面布局" toast.